The stock tests each repeat the same steps to open a hub entry, pick a product and reach its form, so they are long and drift apart. The count test also finds the anomaly record by its exact text "异常", which is fragile. Each test should read as the steps a person takes.

In the count test, the first case clicks "盘点" on the hub, waits for "修护精华" in the picker, clicks it, clicks tv_limit_count and takes the next activity as the form. The transfer tests do the same for "调库" and "出库". I am moving that sequence into pickProduct(hub, entry, product) in StockTestBase, and each caller replaces it with one call that returns the form. I keep the steps in the same order, so what the tests check stays the same.

In the second case, the stock log row for the anomaly is found by waitForText and then an exact click on "异常". The row probably shows "异常" with more text after it, so an exact match is brittle. I am using a lookup by leading text, textStarting(log, "异常"). That lookup still needs to wait until the row has loaded. I also need to check that no earlier row starts with the same text, or the wrong record would open. The assertions on 平仓 and the count results stay as they are, and they prove the right record was reached.